The debug logging in the store search/selection map handling goes through an unclearly named logger (`co.a_2.a` with `n`/`a` calls), so the intent is hard to read. These calls should use Timber with a tag and a debug-level log. The messages and behaviour should stay the same.

Today `handleMapEvent` takes `co.a_2.a` as `logger`. It calls `logger.n(fragment.logTag)` and then `logger.a(...)` with the "[DEBUG-MAP] [3]" line. In the `Success` branch it does the same again for "Create onSearchStoreSuccess". Reading the pattern, `n` probably sets a tag and `a` probably logs at debug level. The same pair of calls appears across the store-search fragments, emitters, `BaseViewModel` and the message features, and all of them are moving to `timber.log.Timber`. So I'll write `Timber.tag(fragment.logTag)` followed by `Timber.d(...)` here as well, and keep the local `logger` variable to match the style in `AccountPasswordViewModel`.

The message strings and the event branching stay exactly as they are. Timber's `tag` applies only to the next log call, so each `d` needs its own `tag` call right before it, which is what the code already does. I still need to check two things elsewhere. First, that other `co.a_2`/`co.a` call sites (such as the `h` call in `navigateFromTab`) map onto real Timber methods. Second, that a Timber tree is planted, otherwise these logs go nowhere.